The shared date-formatting helper is named DateUtils3, which says nothing about what it does and sits confusingly beside DateUtils2. Rename it to DateTimeUtils across the app and tests so call sites read clearly. Formatting behaviour must not change.

In the coupon history adapter, the updated-at text is built from a string. A value of "-1" shows the "Unlimited" resource. Any other value is parsed with toLong() and passed to DateUtils3.formatMillisWithSeparator, and a null result becomes an empty string. The only problem is the name. "DateUtils3" gives no hint of its purpose and reads like a numbered leftover next to DateUtils2, which callers such as DrawerBaseActivity still import. So I am renaming the object to DateTimeUtils and keeping its members as they are: formatMillisWithSeparator, formatMillisAsDateTime, convertDateFormat, getDateTimePattern, DATE_FORMAT and TIME_FORMAT. I am not merging it into DateUtils2, because that would mix two APIs and risk changing output.

Every import and call site has to move with it, including the explanatory comments that name the class and Java callers that reach it through INSTANCE, like DialogsTest. Any file still using the old name probably needs a project-wide search. The existing test that compares the follow-up label with formatMillisWithSeparator output should keep passing once its reference is renamed. That shows the rename leaves formatting the same.